Two problems affect channel-native (non-CMY) reward videos. First, if the player closes a reward video without ever getting the reward, the game never hears back. It waits forever instead of getting a failure it can handle. Second, once a reward or full-screen video fails to load, later show requests keep hitting that dead ad. The ad is never asked for again, so one failed request can block rewards for the rest of the session. Closing without a reward should report failure, and a failed video should get a fresh try the next time it is shown.

Right now `LocalAdManager.onAdClose` handles reward and full-screen videos by calling `loadAd()` again for the next play. It never tells the reward callback anything. Unless the reward path has already reported a result, a close leaves Unity waiting. `onAdFailed` does call `rewardResult(false)` for the reward video, but it keeps no record that the ad is now unloaded. The show paths then call `showAd()` on it with no reload. I'm not sure the SDKs retry by themselves after a failure, and probably they don't.

In `onAdClose` I'll call `rewardResult(false)` for the reward video. I assume `rewardResult` ignores a second call once the reward callback has fired, so a close after a granted reward shouldn't override it. That needs a look before I rely on it. For the load failures I'll keep a set of failed video ads. `onAdFailed` adds reward or full-screen ads to it, and `onAdReady` removes them. Both show paths remove the ad from the set and, if it was there, call `loadAd()` before `showAd()`. I could reload right inside `onAdFailed`, but that risks a tight retry loop when the network is down. Reloading only when the player asks again is cheaper and limits retries to user actions.

The test should cover both cases. After a successful reward (21), it triggers request 24 and drives `onAdShow` then `onAdClose` on the reward ad, pulled by reflection from the `ads` map. Then it expects `FailAdvertisement()`. Next, the vivo case with an empty app ID fails first. After `NetworkAd.init("v", "va")`, asking for 22 again should give `FinishAdvertisement(22)`, which shows the reload on show works.